The login-area screens wire their click handlers and LiveData/LiveEventBus observers as anonymous inline lambdas. On the app-lock screen this covers the lock and notification toggles and the web-status and UI-state observers. Each screen does this a little differently, and the handlers have no stable names, which makes them hard to reach, reuse or recognise in traces.

This screen's handlers should go through the same named listener and observer dispatch that the other login screens are moving to. Each handler should live as a plain static entry point on the activity. Visible behaviour must stay exactly the same.

Today the lock checkbox's click lambda does two things. It sets the text to "已锁定" or "未锁定" from `isChecked` and calls `mViewModel.appLocking(isChecked.toInt())`. The notice checkbox flips its text between "手机通知已关" and "手机通知已开" and stores the inverse through `putNotification(!isChecked)`, so that `getNotification()` keeps meaning "notifications on". In `createObserver`, a lambda on "WEB_STATUS_EVENT" does nothing for status 1 and closes the screen for anything else. A second lambda on `mViewModel.uiState` drives loading and the user, logout and error branches.

The need is consistency and addressability, not a behaviour bug. The sibling screens get the same treatment: register, login, forgot-password, invitation and select-area-code. There, most listeners become shared classes constructed with the activity and an index, and the bodies move into `@JvmStatic` companion functions. `SanLoginClickListener` is already passed index 2 from the area-code screen, so it is probably a shared dispatcher keyed by index. I will use index 0 for the lock and 1 for the notice. `SanLoginObserver` gets 0 for web status and 1 for UI state, and I need to check that its dispatch maps those indices to the functions I write.

I considered keeping lambdas that call named private methods. That would still leave synthetic classes and would not match the pattern the other screens adopt, so I'm going with static functions taking the activity as their first parameter. Wrapping each body in `activity.run { }` lets me move the code verbatim, because `vt`, `mViewModel`, `putNotification` and `showLoading` keep resolving against the activity. A companion can reach the activity's private members, so visibility shouldn't need to change. I keep the parameter named `it` in the two observer functions so the bodies read the same. In the UI-state body the inner `it.user?.let { }` still shadows it as before. The `View` parameter is unused but matches the listener signature, which is why `android.view.View` gets imported.

Edge cases to watch are mostly about types. The web-status event is typed `Int?`, so a null still falls into the else branch and closes the screen, as the comment says it should. The UI-state function takes `SignViewModel.UserUiModel`, which must match the LiveData's type. Expression-bodied functions return whatever their last expression yields. That is harmless for Kotlin callers, but if the listener classes are Java I should confirm they ignore the return value.

A test should pin down the following. Toggling the lock sets the right text and passes 1 or 0 to `appLocking`. Toggling notice stores the inverted flag. Status 1 leaves the activity open, while 0 and null finish it. Both observers are still bound to the activity's lifecycle, so nothing fires after destroy.